The dynamic-list fragment still compiles against the old interface location for `DynamicView`. Its bubble popup also drives the XPopup builder and the bubble attach popup through single-letter calls (`d`, `b`, `c`, `g`, `e`, `f`, `a`, `L`, and `W`, `X`, `V`, `S`, `T`, `U`). Nobody can tell what those calls do, and they stop resolving once the library's real API is used. The fragment should use the shared `DynamicView` and the readable XPopup methods, like the sibling fragments, and the popup should look and behave exactly as before.

`DynamicFragment` imports `DynamicView` from `com.telnemex.app.store.view.dynamic`. `DynamicPresenter` and the follow and menu fragments now expect `app.store.view.DynamicView`, so this import has to point there too. Otherwise the fragment implements a different interface than the one its presenter speaks to. In `showBubbleTip`, the bubble for the tapped `jiangImg` is built with a chain of one-letter calls whose meaning is unclear from the names alone. The calls do take recognisable arguments: booleans, the anchor view, dp sizes built with `XPopupUtils.dp2px`, a custom popup, and a final call with no arguments.

I line the calls up with the readable chain the sibling fragments use, keeping the same order and the same argument shapes:
- `d(true)` becomes `isDestroyOnDismiss`.
- `b(view)` becomes `atView`.
- `c(true)` becomes `isCenterHorizontal`.
- `g` and `e` at 150dp become `popupWidth` and `maxWidth`.
- `f` at 6dp becomes `offsetY`.
- `a` becomes `asCustom`.
- `L` becomes `show`.
- On `DynamicBubbleAttachPopup`, `W`, `X`, `V`, `S`, `T`, `U` become `setBubbleBgColor`, `setBubbleShadowSize`, `setArrowWidth`, `setArrowHeight`, `setArrowOffset`, `setArrowRadius`.

Renaming by position is the least risky approach. Restructuring the popup or moving it into a helper would make it harder to check that nothing visual moved.

Every argument value stays as it is, including `Color.WHITE` and `Gravity.CENTER_HORIZONTAL` passed to the shadow-size setter. That second one is an odd pairing, and its intent needs a separate look. Since `XPopupUtils` is already imported here, no utility import changes. I still need to check whether `DynamicBubbleAttachPopup` itself exposes these named setters.

A test, or at least a manual check, should confirm four things. The bubble opens anchored and centred on the tapped icon. It is 150dp wide and offset 6dp down. The arrow geometry is unchanged. A fresh instance appears on each tap after dismissal. The build should also confirm that the new `DynamicView` import resolves.